When an edge has more bends than its layout path, the animation sends the wrong bends to the layout points, so later matched bends drift off their targets. Also, a layout with no graph bounds should leave the view's zoom alone instead of failing.

In the leading and trailing bend loops, edgeIndexMap[index][i] holds the layout point that bend i is matched to. The loop tests it against old, but old is a bend index, so the test mixes two kinds of index. With four bends and two layout points, bend 1 maps to point 0 and old becomes 1. Then bend 3 maps to point 1, and "1 > 1" fails, so bend 3 is treated as surplus and never placed at its point. The real question is only whether bend i is matched at all, so I test edgeIndexMap[index][i] >= 0. This assumes unmatched bends carry a negative entry, which I should confirm where the map is built. The check must be the same in both loops so that placeLeadingBends and placeTrailingBends stay in step.

Separately, the view-animation setup calls layout.getGraphBounds() and passes the result straight to computeBounds. When the layout returns null there is nothing to zoom or centre on, so I return early there and leave the view as it is. Tests should pin down both behaviours. A four-bend edge against a two-point layout should put bends 1 and 3 at the layout points and bends 0 and 2 on the layout path. With center selection on and no bounds, the zoom should stay unchanged.